The report call and the feedback submit each set up their own callback with separate success and error branches. The feedback submit builds its result event in two places and parses the reply twice. Other network calls in the project already go through a single "reply or null" path. These two should use that same path. The report should still mark its flags only on an OK reply. The feedback screen should still get a result event on every outcome, including "网络错误" when the network fails. That keeps the behaviour the same and removes duplicated handling.

Right now the report method in AppUtils passes an anonymous HttpUtils.Reply with onSuccess and onError. onSuccess checks isOk on the parsed result and then sets the shuangDian and vpn flags. onError only logs. The feedback method also uses Reply. Its onSuccess calls HttpUtils.parse(result) twice to build the FeedbackResultEvent, and its onError posts a separate event with false and "网络错误". HttpUtils already has a Done subclass of Reply whose single done(String) gets the raw JSON, or null on failure. It is private, so AppUtils cannot extend it. I'll make it package-visible and switch both callbacks over. The weather handler already follows this pattern.

For the report, done runs the same isOk check. On failure the result is null, and I expect parse and isOk to cope with that, since the weather code calls isOk on a parse that may be null. The cost is that the Log.e on failure goes away. I'm accepting that, though I should check whether Done logs failures itself. For feedback, I parse once into a JsonObject. I post isOk(r), and the message is "网络错误" when result is null and msg(r) otherwise. One thing to check: an event should still be posted even if the reply is malformed rather than null.

Tests should pin down three cases. The flags are set only on an OK reply. Feedback posts exactly one event per call. A simulated failure yields success false with the "网络错误" message, and a server reply carries through its own msg.